When a user shares from the random match screen, the shared link goes out without the message text the match reply provides for it. That text should travel with the link. Also, when such a share completes, the report sent back should be handled by the random-match flow rather than a generic handler, so the screen can react to the result.

In the share setup, `RandomMatchFragment` copies `fragment.shareId` into `data.shareId`. In `RandomMatchRequest`, that field is now filled from `share_url_msg`, which is the reply's text for the share link, so it is really descriptive text. It belongs in `data.desc`, where the share dialog probably reads the description shown with the link. I am keeping `shareFrom = 100` untouched, because `onResult` only reports a finished share when `shareType == 100`. If either value changed on its own, completed shares would silently go unreported. If `share_url_msg` is absent, `optString` gives "", so the description is just empty, not null.

For the completion path, `onResult` currently builds the `ReportRequest` with a generic `ReportEventSender`. I am switching it to a random-match-specific sender that takes the fragment, so the response can probably be handled in this screen's context. Any other callers of the old sender still need a check. A test should pin down three things: the share data's `desc` equals `share_url_msg`; a finished share with type 100 tracks step 2 and sends the report through the new sender; and any other result tracks step 1 without sending a report.